The map-entry encoder is hard to read. It declares a Charset local that is never used and imports Charset only for it. It pulls the key into a temporary before using it, and it calls the encoder context "e1". Tidy this encoder like the neighbouring encoders so the code says what it does, with no change in behaviour or output.

In mode 0, MapEntryEncoder casts the object to a Map.Entry and the target to an EncoderContext held in e1. It then adds the key under ProtobufOutput.MAP_KEY and the value under ProtobufOutput.MAP_VALUE, in that order. Along the way it reads ProtobufOutput.CHARSET into a local that nothing uses, and it stores the key in a temporary that is used once. Every other mode casts the target and throws EncoderException naming the object's canonical class. A null object throws NullPointerException instead.

I'll drop the unused Charset local and its import, and pass entry.getKey() straight to add. I'll also rename e1 to context in both branches, which matches the naming in the other encoders I'm cleaning. Reading CHARSET probably has no side effect, so dropping it should be harmless, but I'll still check. The key-before-value order and the throwing branch stay exactly as they are, cast included. A test should check that keys are written before values, and that other modes still throw with the same message.